When a technician generates an order from a timesheet task on the time terminal, the order does reach the local tables, but it is incomplete. The line does not carry the task's notes, so nobody can tell which piece of work it bills. The header does not name the customer. When the device syncs, the order's lines do not reliably arrive at the server under the order's transaction type. Generated orders should keep the task's notes on the line, name the customer on the header, and reach the server complete, because the office invoices from what the server receives.

Today the terminal test only proves part of the flow. After submit it joins ORDDetails to ORDHeader on CO, BRANCH and DOCNO for account ACC01, and checks that the line has stock code LAB01, quantity 1.5 and price 450. That matches the bill code's rate and the hours worked. It then checks that one ORDERS trigger exists. Nothing covers the line's notes, the header's name, or what the trigger engine actually sends. The join also leaves out TXTP. A detail row stored under a different transaction type from its header would still satisfy the old query, so a mismatch there goes unnoticed. I suspect the lines are being written without the header's type, or without notes, and that the upload then has nothing correct to send under DEBSOR.

The fix belongs in the code that builds the order from a task, and probably in the shared order-line model. The order-item and JSON detail mappings seem to carry overlapping or inconsistently named fields, such as a separate remarks field and a duplicated total discount. I would rather have a single notes field per line that maps to LINENOTES than add another one beside the old ones. The JSON mapper's detail fields get consistent names for type, date, location and line amounts, so the data stored locally and the data serialized for the trigger agree. Every caller of the old field names still needs a look. The job-completion path in the main activity builds sales orders the same way, so it has to put the task's notes on the labour line and the debtor's name on the header too.

One edge case is that the server side is shared across tests, so searching ORDER_LINES by notes could match rows left by another test. I will make the task name unique with a nanosecond suffix and query on that. Another is that the header's name comes from the saved debtor, "Acme Mining". The task's customerName happens to be the same, so the test alone cannot tell which source filled it.

The test should join header and detail on TXTP as well as the other keys. It should assert stock code, quantity, price, LINENOTES equal to the task's job number, and header NAME together. It should keep the single-trigger check. Then it should run RefreshState.syncUp and ask the local query endpoint for ORDER_LINES rows with those notes, and assert the response includes TXTP DEBSOR and LAB01. That pins down both what is stored on the device and what the trigger engine sends.